When a user opens a sub-user's profile and presses back before the server answers, the late answer still reaches the closed profile screen. Success handling and the error alert both need an attached screen, so this can break the app after the user has already left. A late answer should be quietly dropped, and the user should stay on the users list.

In SubUserViewProfileFragment, the Volley success listener always calls getSuccessData, and the error listener always builds an alert with getString or the error text. Neither checks whether the fragment is still attached. If the user backs out while the request is in flight, the callback runs against a detached fragment, and getString and the views fail. I'll guard both paths with isAdded(). The progress dialog still needs dismissing in either case, so dialog.dismiss() stays outside the guard. I'm not cancelling the request when the user leaves because the listeners are anonymous inner classes that close over the fragment, so checking attachment at the point of use is the smallest fix. Other fragments that make the same kind of call probably have the same problem and still need a look.

The test in SubUsersJobTest has to reproduce the timing. I hold server.accounts so the profile answer waits. Then I tap the profile, press back and flush the transactions. Robolectric draws no frames, so I advance the 300 ms slide-out animation by hand to make the profile truly go away. Then I release the answer and wait for the calls. The test checks that the screen shown is still UsersListFragment, and the flow goes on to edit.